The Hilt base class for the availability week fragment calls its support helpers through names like `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `Preconditions.c`. It is unclear what these names refer to, and the class is hard to read and check. The class should call the descriptive Hilt helper API instead, and expose its component manager as `componentManager()`, in line with the sibling fragment base classes. Context wrapping, view-model factory lookup, the reattach check and injection must behave exactly as before.

Right now `Hilt_AvailabilityWeekFragment` does a few things. It wraps the base context once in `initializeContext`. It decides whether to use the `getContext` fix. It hands back a default view-model factory that wraps the superclass one. It clones the layout inflater with a component-aware context. In `onAttach` it checks that a cached wrapper still points at the same activity, then injects. Every one of those steps goes through a single-letter helper method whose meaning I can only guess from where it is called. The public `getComponentManager()` accessor also differs from the `componentManager()` name the other Hilt bases are moving to.

I'm mapping each call to its descriptive counterpart. `b` with a context becomes `createContextWrapper`, and `c` with an inflater becomes `createContextWrapper` as well, so I'm relying on that being an overload that takes a `LayoutInflater`. I should confirm it resolves to the inflater variant and not the context one. The remaining mappings are:
- `d` becomes `findActivity`.
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.
- `DefaultViewModelFactories.b` becomes `getFragmentFactory`.
- `Preconditions.c` becomes `checkState`, keeping the exact "onAttach called multiple times with different Context!" message.

I'm keeping the arguments and the surrounding logic the same, including the double-checked locking on `componentManagerLock`. I'm also not touching the field names, so the scope stays a pure rename.

Renaming `getComponentManager()` to `componentManager()` changes a public final method, so any caller outside this class probably needs updating. I still have to search the project for that. `generatedComponent()` now goes through the new accessor. The same rename runs across the other Hilt fragment bases, and they should stay consistent. A test should pin down four things. The fragment attaches and gets injected. Inflated views see the wrapped context. The default factory is non-null. Reattaching to a different activity fails with that same message.